Searching the visit schedule (jadwal kunjungan) list can misbehave. The filter replaces the adapter's displayed list while it runs off the main thread, so the RecyclerView may read a list that changed before it was notified. This can cause inconsistency crashes or wrong rows. The displayed list should change only on the UI thread, right before the view is refreshed.

Right now `performFiltering` assigns `jadwalKunjunganFiltered` directly. An empty query points it at the full `jadwalKunjunganList`, and anything else gets a new `RealmList` of matches. `FilterResults.values` is then set from that field, and `publishResults` only calls `notifyDataSetChanged()`. The comment even says the values are never read. The trouble is that `Filter` runs `performFiltering` on a worker thread. The adapter's backing list therefore gets swapped while the RecyclerView may be binding or measuring on the main thread, and `getItemCount` can disagree with what was last announced.

I'll build the outcome in a local `result` and hand it over through `FilterResults.values`. `publishResults` will assign the field and then notify. This is the contract `Filter` is designed around, and it is simpler than adding locks. Empty input still passes the original list reference rather than a copy. The cast in `publishResults` is unchecked but safe, because `values` is always one of our lists. A test should type a query and confirm the field stays unchanged until `publishResults` runs. It should also check that clearing the query restores the full list.